When a user taps an underwriter row in the sponsor list on the IPO calendar screen, the row's data currently goes to the standalone sponsor detail view. We want underwriter selections handled by the sponsor fragment that the calendar screen now hosts, so that tapping an underwriter shows that underwriter's details there. The same should hold for both tap paths in the list. This keeps the calendar's sponsor flow in one place and stops the two views from drifting apart.

Both click handlers in SponsorListAdapter2 do the same thing today. They check that AppJumpUtil.currentFragment is an IpoCalendarFragment and that childrenByGroup is non-empty and groupKeys is non-null. They then call sponsorDetail.setData with the grouped children, the group keys, the childPosition, the sponsor type and the source name. After that they call showSponsorDetails and MainHelper.delayRequestFullAd. The comment there explains why both the map and the keys are passed: groupPosition is not passed, so the receiver has to locate the row itself.

The calendar fragment is moving its sponsor detail handling into a sponsorFragment. That fragment probably exposes a setter named for underwriters, setUnderwriterData, instead of a generic setData. I will point both call sites at sponsorFragment.setUnderwriterData and keep the argument list exactly the same. The guard conditions, the showSponsorDetails call and the delayed ad request stay as they are. I could wrap this in a shared helper in the adapter, but the two branches already duplicate the call and a small, aligned edit keeps the risk low.

I still need to check that IpoCalendarFragment declares sponsorFragment as reachable from the adapter. I also need to confirm it is initialised before showSponsorDetails runs, because if it is null both taps would crash. Then I should check whether any other callers still use sponsorDetail. A test should tap an underwriter row through each path. It should assert that sponsorFragment receives the same children, keys, position, type and source, and that nothing happens when childrenByGroup is empty or groupKeys is null.